HomeActivity is built on a custom base class, a separate colour helper, and fragment types and transaction calls with unclear names such as r_2, a_2 and u_2. That makes the screen hard to read and hard to maintain. It also makes the screen awkward to exercise in tests that expect a normal AndroidX activity. HomeActivity should be a standard AndroidX activity. It should still colour the status bar with colorPrimary and still swap HomeFragment and AboutFragment into the flMain container.

Today HomeActivity extends CompatActivity and takes the status bar colour from ColorLookup.getColor. In showFragment it accepts an r_2. It builds an a_2 transaction from ((u_2) this.D.r).a0, then calls e(R.id.flMain, fragment, null, 2) and d(false). I can't tell what the trailing 2 or the false flag mean from these names. The doc comment says the call puts the fragment into flMain and commits, with each call installing a new instance. That reads most like a replace followed by an ordinary commit.

Rather than keep the indirection, I'll switch to what AndroidX already provides. HomeActivity will extend AppCompatActivity and take the colour from ContextCompat.getColor. showFragment will take a Fragment and run getSupportFragmentManager().beginTransaction().replace(R.id.flMain, fragment).commit(). Trying to decode the private wrapper fields would be guesswork, and the standard calls say exactly what the comment promises. The try/catch around status bar styling stays as it is.

HomeActivity is not alone. SplashScreen, SubCategoryActivity and WebViewActivity move to AppCompatActivity and ContextCompat at the same time, so ColorLookup and CompatActivity probably lose their callers. I still need to check that HomeFragment and AboutFragment extend androidx Fragment, and that every caller of showFragment passes them as such. A Robolectric test should cover three things. Starting HomeActivity shows HomeFragment in flMain. A second showFragment call replaces it with a different instance, such as AboutFragment. The status bar colour equals colorPrimary.